Tidy up the token generation code in DorsafenTokenGenerator without changing what it does. The encryption key variable is called `key128`, but the comment next to it says the decoded key must be 32 bytes (256 bits), so the name misleads anyone reading it. A couple of methods also store the serialized token in a local variable only to return it on the next line. One call wraps its argument in redundant parentheses. The goal is clearer, shorter code that behaves exactly as it does now.

In the JWE path, the key from `credentials.get("encryptionKey")` is Base64-decoded into a variable named `key128` and passed to `DirectEncrypter`. The comment just above says that with dir and A128CBC-HS256 the key must be 32 bytes. The name suggests 128 bits and contradicts that comment. I'll rename it to something neutral like `decodedKey`. Baking a size into the name invites the same mismatch later, and the comment already documents the length requirement.

Two things stay exactly as they are. A `JOSEException` from encryption still sets `INVALID_SIGNING_KEY` on the status detail and returns null. On success the method returns the serialized token. I'll return `jweObject.serialize()` directly instead of assigning it to `token` first, and do the same at the end of the JWS method with `jwsObject.serialize()`. In `setKCIdsFromClaims`, the extra parentheses around `keyValuePair.entrySet().iterator().next().getValue()` do nothing, so I'll drop them. The first-entry-per-map behaviour, including the `NoSuchElementException` on an empty map, stays the same.

All of this is local to the method bodies, with no signature or visibility changes, so no callers need a look. There's no new behaviour to test. The existing tests should still pin down three things:
- a valid 32-byte key produces a five-part compact JWE;
- a wrong-length key leaves the invalid-signing-key status with a null return;
- the JWS path still returns the header.payload.signature form.